The saved-printer list has no way to remove a printer. Each row shows the name, the address and, when tests are enabled, a test button, but nothing for deleting. Users need to remove old or wrong printers from the list, so each row should offer a delete action next to the test action, handled by the screen hosting the list.

Today `getView` fills the name and address, then looks up `btnTest` by `R.id.btnTest`. It shows or hides that button based on `showTest`. Its click is forwarded to the parent as `((ListView) parent).performItemClick(view, position, 0)`, so the hosting screen's item-click listener receives the tapped view and the position. That pattern already lets a host tell taps apart by view id, so I will add `btnDelete` to `Holder` and wire it the same way rather than invent a separate callback interface. I am also moving the ids to the `bt_` naming, `bt_test` and `bt_delete`. The row layout probably has to change to match, and any place that compares against the old test id needs a look.

Delete should appear exactly when test does, so I will copy `btnTest`'s visibility onto `btnDelete` after the `showTest` branch. Both clicks still assume the parent is a `ListView`. The host's item-click handler must now branch on the delete id as well, or a delete tap will be treated like a row tap. A test should check that delete is hidden whenever test is hidden, and that a delete tap reaches the listener with the delete button's id and the correct position.